Changing the payment method on a delivery order sends the request with no transaction token, and afterwards the user is not taken anywhere. The change should use the stored token, then open the payment page or move to G30, so the flow actually completes.

Inside the runCatching block, the view model currently calls fixPaymentMethod with deliveryOrderId, paymentMethod, a hard-coded null requestTransactionToken and creditCardSeqNo. The server therefore gets only the payment method, and nothing in that call navigates. The null token is the cause: the stored token never travels with the request. Passing a token into the existing call would still leave navigation to be wired in by hand. So I am switching to fixPaymentMethodAndNavigate, passing deliveryOrderId, this view model, isDialogEvent and openUri. It sends the change with the stored token and then either opens the payment page through openUri or goes to G30. I still need to check how it picks the token and chooses between those two destinations.

The onSuccess/onFailure handling stays as it is. The previous method and card are still saved locally only after the server accepts the change. creditCardSeqNo is no longer an argument, but it is still used below for that save and for error handling, so I keep it and update the comment. A test should confirm three things: the request carries the stored token rather than null, the right navigation fires (payment page or G30), and the local save happens only on success.